The PublicationStore constructor is hard to read because it uses unclear short names for the null check, the subscription container and the one-shot task. It should use the standard Kotlin and RxJava names, matching the view models being cleaned up alongside it, without changing behaviour.

Today the constructor null-checks storage through Intrinsics.f and builds a container typed ap.a_2. It runs Task once by wrapping it in gp.g_2 and calling s(). It subscribes to CustomCatalogLoadedEvent on EventBus.DEFAULT with a CallbackDispatcher, and adds both results to the container through b(). None of those names say what they do. The other files in this cleanup already map the same calls to Intrinsics.checkNotNullParameter, io.reactivex.disposables.CompositeDisposable, CompletableFromAction with subscribe(), and CompositeDisposable.add, so I do the same here with fully qualified names.

This is meant to change only names, not behaviour. The task still runs once at construction, the event hook still refreshes night editions, and the "storage" parameter name in the null check stays the same. I leave the .k(...) call on the event observable alone for now. MyLibraryViewModel turns the same pattern into subscribe(), so this call still needs a look. A test should pin down three things: constructing with null storage fails and names "storage", Task runs once on construction, and posting CustomCatalogLoadedEvent triggers the CallbackDispatcher refresh.